Adapters across the app look up row views through several different helpers that do the same job under different names: ViewHolderUtil, ViewFinder, ViewHolderHelper, and an unclearly named b.a. That inconsistency makes the code harder to read and maintain. All adapters should use the single shared view-lookup helper in the widget adapter package, so there is one place and one name for this.

ServicePhoneAdapter inflates service_phone_item when convertView is null. It then fetches tv_title and tv_sub_title through ViewHolderUtil.findView. Other adapters do the same thing through ViewFinder.findView, ViewHolderHelper.get, or b.a. These are probably duplicate caching lookups keyed on the view id. I'm standardizing on ViewHolder.findView from com.belnevio.freeza.widget.adapter. It already returns the target type generically, so here I only swap the import and the two call sites. The comment above the inflate names the helper, so it needs the new name as well. The binding logic itself stays the same.

The other adapters get the same treatment. MemberSelectAdapter and MailListAdapter keep their explicit casts, which is harmless. AlbumListAdapter also moves its thumb call to setLocalImage. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers first. The main thing a test should pin down is that a recycled row returns the same child views and still binds the correct title and subtitle.